The app still logs through the app.logging Logger helper in many classes, among them MainFragment, the activities, fragments and views. All of this logging should go through Timber instead. The goal is one consistent logging approach, with the same messages kept at the same levels.

MainFragment currently imports app.logging.Logger. It calls Logger.info in openCategory when a portal category is opened, and again when the current language changes. The same pattern appears across the module: PlayerActivity, MainActivity, the home, page, web view and video details fragments, SlideMenuFragment, UrlHelper and FlightProgress all call Logger.debug, info, warn or error. I want to move everything to Timber, so I swap each import and map each level directly: debug to Timber.d, info to Timber.i, warn to Timber.w, error to Timber.e. The message strings stay exactly as they are, and nothing else about behaviour changes.

I'm not adding a wrapper around Timber, because Timber already is the facade. Callers keep a single call each, and Timber's tag comes from the calling class. Two things still need checking. One is whether a Timber tree is planted at application start, and the build dependency for it; without a tree, nothing gets logged. The other is whether any remaining class still references Logger, so it can be removed cleanly. No test is really needed beyond a clean compile.